The FAQ question adapter imports the network FAQ model under the alias FaqData. The alias adds nothing: there is no name clash in the file, and it hides which class is really used. The adapter should refer to the model by its real name, Faq. Behavior should not change.

Today FaqQuestionAdapter takes a List<FaqData>, and FaqData is only an import alias for com.sybelix.common.datasource.network.models.faq.Faq. Nothing else imported in the file appears to be called Faq, so the alias avoids no conflict. It only adds a second name someone has to look up. The same cleanup is happening elsewhere, for example ErrorParser and CreateTicketRequestModel. So I will import Faq directly and change the constructor parameter to List<Faq>. The surrounding code should stay as it is.

I also need to check the rest of the file for any other use of FaqData, such as in onBindViewHolder or other helpers. Once the alias is gone, any leftover use will not compile. Callers are not affected, because an alias is local to the file and the parameter type is the same class. No new test is needed; compiling the file and running the existing adapter tests, if there are any, should be enough.